On the calculator screen, editing the monthly cost breakdown a second time and changing only the homeowners insurance should save the new amount and leave the property taxes as they were ($300.00). Only a single edit is checked today, so losing earlier values on a later edit would go unnoticed.

The calculator test makes one pass through the flow. It edits the inputs, then checks the loan amount ($255,000.00), the mortgage insurance ($106.25) and the monthly payment ($1,862.65). Nothing checks what happens when the user goes back into the monthly cost breakdown. In that case the values from the first save have to survive, and only the field that was touched should change. If the edit state or the saved taxes get reset on re-entry, the user loses data without any sign of it. I still need to check how the edit/save toggle and the breakdown fields keep their state between rounds.

I'll extend the same test so it keeps the state built up by the first pass. The test clicks editSaveMonthlyCostBreakdownTextView twice to get back into editing. It opens the homeowners insurance value and selects the right side of the NeonDoubleField. It enters "$100" there, leaves the taxes alone, and saves. The test must show both things: property taxes still read $300.00, and homeowners insurance now reads $100.00, formatted with cents.